The logs screen for a post misbehaves outside the simple open-and-look path. After a rotation the retained fragment still talks to the old, destroyed activity, so the toolbar subtitle (such as "3 logs") no longer updates. After the process is ended and the screen restored, the list should still load the post's logs. Leaving the screen while logs are still loading must not crash the app from the background thread. I want all three cases to work and to be covered by tests, because on a device each of them either looks broken or ends the app.

Today LogsFragment is retained with setRetainInstance(true) and takes its OnFabClickListener and OnFragmentListener from getActivity() in onCreate. A retained fragment gets onCreate only once, so after a rotation both listeners still point at the first activity, and callbacks such as the subtitle update go to a dead screen. The worker in populateWithComments calls getActivity() on a background thread, both for the fetch and for runOnUiThread. If the user leaves before it finishes, getActivity() is null there and the thread dies with an exception. On a device that ends the app.

The fix for the listeners is to take them in onAttach, which runs again for each activity the retained fragment joins. MeGroupsFragment has the same problem and gets the same treatment. For the worker, I could try to cancel or join the thread when the fragment goes away. Keeping a final reference to the activity taken before the thread starts is simpler and enough. The fetch and the hop to the UI thread use that reference. Once back on the UI thread, the code returns early if getActivity() is null, so it never builds an adapter for a detached fragment. The comment in onCreateView also needs updating: LogsActivity sets the post first, even for a fragment restored after the process ended, so populate() runs on restore.

On the test side, setUp currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so a test can call recreate() and saveInstanceState(). Building the intent in one helper lets setUp and the restore test start the same screen. The rotation test recreates and waits for the subtitle "3 logs", which only appears if the listener now reaches the new activity. It then saves state, builds a fresh LogsActivity with setup(saved) to stand in for a restored process, and waits for three rows.

The leaving test is the delicate one. I need the load to still be running while the screen is destroyed. The plan is to hold the Accessor.Logs class lock while I open the categories menu, pick a category, and then pause, stop and destroy the controller. This probably works because the fetch synchronizes on that class, but I still need to check that. Once the lock is released, the worker finishes against a fragment with no activity.

Background crashes do not fail a Robolectric test by themselves. So a small helper in TestSupport installs a default uncaught-exception handler that records the throwable. The test asserts it stays null after a short sleep and an idle. That handler stays installed for the rest of the run, which is acceptable for tests but worth keeping in mind.